The backspace helper in WorldChatView builds its DEL key event from bare magic numbers: 0 for the action and 6 for the flags. A comment is the only thing explaining them. Readers have to decode the values by hand, and the comment can drift from the code. The event should state its action and flags by their named Android constants, matching how the other chat views are being cleaned up.

Right now `backspace` creates a KeyEvent with action 0 and flags 6, and relies on the Javadoc to say that 6 means FLAG_SOFT_KEYBOARD (2) plus FLAG_KEEP_TOUCH_MODE (4). Action 0 is ACTION_DOWN, so only a key-down DEL goes to the EditText. Behaviour is fine; readability is not. I'll swap in KeyEvent.ACTION_DOWN and the OR of KeyEvent.FLAG_SOFT_KEYBOARD and KeyEvent.FLAG_KEEP_TOUCH_MODE. Those constants have the same integer values as the literals, so the dispatched event stays the same. The Javadoc no longer needs to spell out the raw numbers, so I'll trim it to name the flags only.

I'm keeping the call a single key-down rather than adding a matching ACTION_UP. That would change behaviour, and this is purely a clarity change. The same substitution goes into TeamChatView's `sendBackspace`, and a touch listener's `case 0` becomes MotionEvent.ACTION_DOWN. A test could assert that the event's action, key code and flags equal the named constants.